ProgressActionListener and the other screen controllers call the UI layer through methods with unclear names like a_3(), a_2(), a() and v(). Nobody can tell what a call does without tracing it. Calls should use descriptive names so the command-handling and screen-switching code can be read and maintained.

In actionPerformed, the listener takes the command event and pulls out the command's name through cmdEvt.a_3().a_2(). It then either builds an AppState against AppConfig.serviceUrl and runs it with a(), or shows the subscription form with form.v(). The calls themselves are fine. The names just hide their meaning: a_3 returns the command, a_2 its name, a on AppState starts the request, and v on the form displays it. I'll rename them to getCommand, getCommandName, execute and show, and leave the logic alone.

This has to be one consistent rename across the project. The declarations on CommandEvent, the command type, AppState and DisplayManager probably need renaming, along with every call site, for example InfoDialogController and HelpScreen. A partial rename won't compile. The equals(null) comparisons and the null cast to SubscriptionScreen look wrong and deserve a separate look, but this rename doesn't touch them. A build plus a check that pressing a command still switches to the right screen should confirm nothing changed.